The AdColony and InMobi adapters each keep their own copy of the same reward-ad bookkeeping. That copy covers the fields set on AdInfo when an ad fills, and it covers the listener callbacks and reports fired on show, on click and on close, including refilling the slot after close. The two copies have to be kept in step by hand, so a fix to one adapter can easily be missed in the other. The aim is for both adapters to share a single implementation of this behaviour. The callback order, the reports sent and the refill must all stay exactly as they are today.

Both AdcAdLoader and InmobiAdLoader set the same twelve fields on a freshly filled AdInfo. The source is the same in each: the slot's app id, app and web info, the ad tag, force as isClickable, cpm as rate, wf_switch as bidFloor, wf_sort as rank, valid_time as loadTime, rty_cn as adWidth, and the unit id as adLabel. They also overload expireTime with the time elapsed since slot.getStartFetchTime(), and that value is meant only for the fill report. The event handlers are duplicated too. On show, each records showTime, calls onAdShow and reports an impression inside a swallowed try. On click, each calls onAdVideoBarClick and reports a click. On close, each computes granted as rewarded or adType 6. It then calls onRewardVerify(granted, 0, ""), onVideoComplete and onAdClose. After that it reports reward if granted, then complete, close and exposure from showTime, and asks AdManager to preload the slot again.

The problem is the duplication itself. The two copies already differ in small ways: only the AdColony copy carries the comment about expireTime. Anyone editing one adapter has to remember to edit the other. I want one package-private helper class in the adapters package with four static methods, one each for fill, shown, clicked and closed. The bodies stay exactly as they are, so AdColony and InMobi both route through the same code.

I thought about pulling this into a common base class for the loaders, or into RewardVideoAdImpl. The loaders are final classes built around different SDK listener types, though. The show/click/close logic also only needs the RewardVideoAdImpl plus a couple of values, so static helpers change less. The state stays where it is: each loader keeps its own showTime, rewarded and adType. The helper for shown returns the timestamp instead of writing into the loader, and closed takes granted and showTime as parameters. The granted computation stays in each loader because it depends on loader fields.

I have to keep some things exactly as they are. In shown, showTime is taken before the listener call, and the impression report stays inside its try/catch. In clicked, reportClick is deliberately not wrapped, and I should not add a catch there, because that would change behaviour. In closed, the listener calls run outside the try, in the order verify, complete, close. Reporting and the preload stay inside the try, so a failing report still skips the refill, as it does today. The AdColony fill path calls AdInfo.fromAdColonyInterstitial and sets origin before the shared fill. InMobi uses AdInfo.createInmobi. Both constructor calls stay in the loaders.

Other changes follow from this. The AdManager, ArrayList and List imports can go from both loaders. The UnionRewardVideoAd and AdEventReporter imports are probably still needed for the remaining code, such as reportFill and other listeners, and I'll check that when compiling. The other InMobi handlers that are not touched keep their inline code. The helper's Javadoc should carry the note about expireTime and the close ordering, so that information is not lost.

For tests, I would drive a fake RewardVideoAdImpl with a recording listener and a stubbed reporter through each adapter's callbacks. The tests should check the exact callback order on close. They should check that reportReward fires only when granted, and that an adType 6 slot counts as granted. Exposure should be measured from the returned show time. The preload should be requested for the ad's slotId. The fill test should check that each of the twelve fields matches the slot's values for both adapters.